When an info screen (hardware, battery, CPU, Android version, Wi‑Fi, Bluetooth, camera, GSM) is recreated, for example on rotation, it ends up showing two copies of its content fragment. Each screen should show exactly one fragment after recreation, and a test should guard this.

Today every info activity's onCreate unconditionally adds a fresh fragment to R.id.container. On a recreation the support FragmentManager already restores the previous fragment from the saved state, so the new add stacks a second one on top, and each further recreation adds another. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking up an existing fragment by id or using replace: it matches the usual framework idiom, and it keeps the restored fragment's own state instead of throwing it away. The rest of onCreate, such as the banner ad and the init*/reset* state calls, still runs on every create.

The same edit is needed in all eight activities. I'll add one test in InfoScreensTest that loops over the eight classes. For each one it builds the activity with Robolectric, runs setup, recreates it, and asserts that getSupportFragmentManager().getFragments() has size 1. Putting the class name in the assertion message shows which screen fails.